The ASN.1 decoder for the LTE antenna configuration stores the decoded ce_UE_TxAntennaSelection_config_r14 index in a variable with an opaque name, nvsid. Readers cannot tell what it holds. The local should say what it is, in line with the descriptive names used elsewhere in the decoders, without any change in behaviour.

In AntennaInfoDedicated_v1430's decode path, when the field is present, the code fires startElement for ce_UE_TxAntennaSelection_config_r14. It then calls decodeEnumValue on the buffer, keeps the int in nvsid, passes that to valueOf to get the enum object it stores, and fires endElement. The name nvsid is unclear and says nothing about the value. It is just the enumeration index that feeds valueOf. The same clean-up is being done in LoggedMeasurementConfiguration_r10_IEs, where value60 and value61 become per-field index names, so I'll follow that pattern and call it txAntennaSelectionIndex.

This is only a local rename inside one block. Both the declaration and its single use in valueOf need to change together, and nothing outside the method can see the variable. The event order and the decoding calls stay exactly the same. No new test is needed. The existing decode tests for this IE should still pass, and the assigned enumeration value should be unchanged.